When the PDA app launches, neither location tracking nor the barcode scanner is ready. Nothing starts the location service or the capture service, so the scanner hardware stays unpowered until something else happens. Both should come up automatically as soon as the app starts.

Right now PDAApplication.onCreate only builds the default DisplayImageOptions and initializes the ImageLoader. Nothing at the application level starts LocationServer or CaptureService. CaptureService currently has nothing beyond a static scanGpio field and an onBind that returns null, so the scanner's GPIO power is probably never switched on unless some other code does it. I'm giving CaptureService an onCreate that creates the ScanGpio and calls openPower, and an onDestroy that calls closePower.

I want to call startService for both services from Application.onCreate instead of from an Activity. That way they run once per process no matter which screen opens first, and repeat startService calls don't re-run onCreate. I still need to check that LocationServer and CaptureService are declared in the manifest, or the calls will fail silently. A test should confirm that both services are running right after launch and that scanner power is on.